The camera cruise-time dialog still shows its loading spinner and failure toast through the old unnamed-package helpers. The rest of the app is moving to the project's own toast and progress utilities under com.calverex.smart.utils. This dialog should use those shared helpers too, so every screen shows loading and errors the same way and the old helpers can eventually be dropped.

Today CameraCruiseTimeFragment imports ToastUtils and LoadingDialogUtils from the unnamed package. When confirm is pressed with an activity attached, it shows a loading dialog with StringRes5.loading. setSuccess dismisses that dialog only if isShowing() reports it up, then closes the fragment. setFailed does the same dismiss check and then toasts StringRes5.fail if an activity is present. Sibling screens such as the cruise-mode fragment, the pairing-failure page and the bind-cellphone screen are being moved to ToastUtil and ProgressUtil in com.calverex.smart.utils. This fragment is one of the holdouts, which is the whole reason for touching it.

I'll swap the two imports and rename the call sites while keeping the logic exactly as it is. That means the guard-before-dismiss stays, because the spinner is only shown when getActivity() is non-null. It also means the null-activity checks stay, so a detached fragment never toasts. The other fragment calls isLoadingShowing and showLoadingRes, but here I keep isShowing and showLoading with a string-resource argument. That relies on ProgressUtil offering those same signatures, which still needs a look. The other unnamed imports, such as TimeFormatUtils, IdRes2, StringRes5 and AppLogger, stay as they are. A test should pin down three things: confirm shows the spinner, success dismisses it and closes the dialog, and failure dismisses it, shows the fail toast and leaves the dialog open.